The crypto settings page for a VPN profile has fallen behind two shared pieces of code. The profile's option accessors have been renamed, and the cipher and digest choices are now lists of algorithm descriptions instead of plain strings, so this page no longer builds. It needs to build again and behave exactly as before. It should show the stored cipher and digest, leave them unstored when the first spinner entry is chosen, and keep the renegotiation rules: 3600 seconds is the default, "0" turns renegotiation off, and the byte and packet limits are optional.

The page has two halves. In load(), it checks whether options 48 and 49 exist. If they do, it finds each one's index in AppPrefs.CIPHERS or AppPrefs.DIGESTS through AppPrefs.AlgorithmInfo.indexOf and selects that spinner position. When bit 0 of option 46 is set, it also fills in the renegotiation controls. The seconds checkbox is checked when option 24 is absent. The seconds field shows option 23, or "3600" when option 23 is missing. The bytes and packets checkboxes follow options 50 and 51. In save(), it stores the spinner text only when the selected position is above 0. Under the same flag bit, a seconds value of "0" or an unchecked seconds box touches option 24, any value other than "3600" goes into option 23, and the bytes and packets text is stored only when its box is checked.

All of this goes through isSet, getValue, setValue and setFlag. The profile class now offers contains, getString, putString, putText, putInt and clearValue, and AuthenticationFragment already uses those names. getInt(46) keeps its name. So most of the work is a one-to-one rename: isSet becomes contains, getValue becomes getString, and setValue becomes putString when I pass a String, which is the spinner text. For the TextView contents I use putText, so those values are stored without an explicit toString() on this page.

Option 24 needs the most care, and I will not treat it as a plain rename. load() reads option 24 only by whether it is present, and it shows renegotiation as off when it is. The new call for that spot is clearValue(24). The name suggests removing a value, not recording a flag. I still need to check in the profile class what clearValue does to option 24. After a save with "0", or with the box unchecked, load() must show the seconds box unchecked. If clearValue removes the entry, this path would no longer record renegotiation as off, and that would need fixing, not keeping.

The spinner adapters change type. AppPrefs.CIPHERS and AppPrefs.DIGESTS now hold AppPrefs.AlgorithmInfo entries, so both adapters become ArrayAdapter<AppPrefs.AlgorithmInfo>. I could map the entries back to strings to keep ArrayAdapter<String>, but then the adapter's list would no longer be the list that indexOf searches. The comment in load() relies on the spinner position being the index in the list the adapter is built from. Using the same list keeps those two in step. There is one consequence. save() stores getSelectedItem().toString(), and android.R.layout.simple_spinner_item displays each item with toString(). AlgorithmInfo.toString() therefore has to return the bare algorithm name that indexOf compares with getString(48) and getString(49). Otherwise a saved cipher would not be found on the next load. This probably holds, but I need to confirm it in AppPrefs.

Some edge cases stay as they are. Position 0 still means "no explicit choice", so nothing is written for it. A stored name that indexOf cannot find depends on what indexOf returns for a miss, so that needs a look before I rely on setSelection accepting it. Values are trimmed before being compared with "0" and "3600". The comparisons use the trimmed text, but what gets stored is the raw text.

A test should round-trip a profile through save() and then load(). It should cover a chosen cipher and digest, position 0 leaving options 48 and 49 absent, and renegotiation set to "0", unchecked, "3600" and a custom value. The "0" and unchecked cases must come back with the seconds box unchecked. "3600" must leave option 23 unset. The bytes and packets values must come back only when their boxes were checked.